Two pet bugs need fixing. A single large exp gain can push a pet's level past 99, which should be the ceiling. And expanding pet storage when no array exists yet builds a smaller array than the capacity it reports, so free-slot searches and stored pets disagree.

In the exp handling the outer check only asks whether this.level is below 99. Inside it, the while loop keeps incrementing pet.level as long as pet.exp reaches expForLevel(pet.level + 1), with no upper bound. A big gain near the top can run the level to 100 or beyond, and expForLevel may be asked about levels it is probably not meant for. I'll put the 99 cap directly in the loop condition. Checking the level after the loop would still call expForLevel with out-of-range levels, so the cap belongs in the condition. The oldLevel comparison that follows stays as it is.

In expand, capacity grows by count first. When pets is null, though, the array is sized to count only, so any capacity carried from before is missing from the array. The non-null branch already sizes to Pet.capacity, so the null branch should do the same. The test should clear all pets, which probably leaves pets null with a nonzero capacity, then call expand(1). It should check that findFreeSlot hands out slots 0 through 4 in order and then returns -1.